The notification code is hard to follow and easy to break. The method that builds a notification takes parameters called otherParam, notificationId and extras, yet they actually carry the message id, the notification action type and the action data. Action types are bare 0 and 1 scattered across files, and the intent extra keys are retyped as string literals wherever they are read. The vendor push classes also name their alias parameters inconsistently. Please make these names describe what they hold and give the action types and intent keys one shared definition, with no change in behaviour.

The method that shows a notification takes title, content and payload, then three parameters whose names mislead. otherParam is only used through otherParam.hashCode() as the PendingIntent request code, which makes it the message id. notificationId is never used as a notification id; the notification is posted under (int) System.currentTimeMillis(). Its only use is the check notificationId == 1 that decides whether a "url" from the parsed "args" goes into the bundle, so it is really the action type. extras is the JSON string that Gson turns into a map, which is the action data. Renaming these to messageId, actionType and actionData says what they hold, and renaming localNotificationManager to notificationManager is the same kind of cleanup.

The bigger problem is the magic numbers. The value 1 means "open page" here and in handleAction. The value 0 means "launch app" in handleAction, as the default in handleNotificationOpen, and as the optInt fallback in PushReceiverHub. If one of these drifts, a notification quietly does the wrong thing. I want these in CIPushConsts as NOTIFICATION_ACTION_LAUNCH_APP and NOTIFICATION_ACTION_OPEN_PAGE, and I want every comparison, switch case and default to use them. The constants must keep the values 0 and 1, because the server sends raw integers in "notification_action_type" and the behaviour has to stay the same. They also need to be compile-time constants so they can stand as case labels in handleAction.

The intent extra keys read in handleNotificationOpen ("message_id", "message", "notification_action_type", "notification_action_data") need the same treatment, as INTENT_MESSAGE_ID and its siblings. I could inline each literal again at every call site, but that is exactly how writer and reader drift apart. Whatever code puts these extras on the intent probably lives elsewhere. I still need to find it and switch it to the same constants, and I need to confirm the string values match what it writes today, so that opening a notification keeps reporting the right message id to Rpc.notificationOpen.

The same pass fixes the alias parameter names on the IPush implementations. MiPush used newAlias/oldAlias, and JPush and GetuiPush used targetVendor, for what is a task id passed through to MiPushClient.setAlias and unsetAlias. I'll name it taskId across all of them, including the JPush comment and the Getui log lines, which just concatenate it. In CIPush the androidId declaration folds into its assignment. None of this changes behaviour.

Renaming parameters changes no caller, since Java binds arguments by position. Still, I should check that each caller of the show-notification method passes arguments in the order message id, action type, action data. If a caller passes them in another order, the new names would hide a real bug. The default for a missing action-type extra stays "launch app", and the optInt fallback in PushReceiverHub stays the same value, now written as the constant.

For tests, I'd pin down a few things. With action type open-page and args containing a url, the bundle gets "url". With launch-app, or with null action data, it gets none. handleAction sends 0 to action_launch_app and 1 to action_open_page, and it ignores unknown values. handleNotificationOpen with no action-type extra takes the launch-app path. A simple assertion that the constants equal 0 and 1 and that the intent keys equal the existing strings would guard the wire compatibility.